In the host menu, tapping a host should open the page of that host's first camera. Today the nth host entry opens page n, so once any host has more than one camera, taps land on the wrong page or do nothing. Separately, the warning button can crash when there is no caption text and the layout dialog is off. It should show an empty label instead.

When the host menu is built, each distinct host gets one entry, since fname probably marks hosts already added. The listener is created with amen, the count of entries added so far. The click handler switches pages only while pos is below the page count. So pos is used as a page index, yet it holds the host's position in the menu. Pages are probably one per camera, so those two numbers drift apart as soon as a host has a second camera. I'll pass i instead, since it probably indexes the camera being visited when a new host is first seen, which makes it that host's first camera page. amen still counts the added items, so I keep its increment and fix the comments on pos and at the call site. The existing bound check still covers an index past the page count.

The warning text takes scap whenever enable_Layout_dialog is false. It then calls replaceAll on the result, which throws if scap is null. I'll fall back to an empty string. Tests should check that a host whose first camera is on page 3 opens page 3, and that a null scap shows an empty button.